The camera screen never hands the drone the assisted-GPS data, even when AGPS is on and the online ephemeris has finished downloading. GPS assistance should start as soon as the downloaded data is ready, so drones get a fix faster.

In `requestAgpsData` the presenter only acts when `AppConfig.agpsEnabled` and `AppConfig.agpsReady` are both true. As far as I can tell, nothing sets `agpsReady`. The flag that really marks the downloaded ephemeris as ready is `onlineGpsReady`, which `OnlineGpsManager` sets. So the whole branch, including the one-load-per-10-s throttle on `isAgpsRequesting`, can never run. I'll gate it on `onlineGpsReady` and drop `agpsReady` from `AppConfig`, so there are no longer two flags with the same meaning. `agpsEnabled` also gets a default of true, since otherwise the feature still stays off on a fresh install. I'll grep for any other reader of `agpsReady` before removing it.

While in this class, I'll fix the comment in `startVideo`. `isRecording` is set optimistically before the drone answers. On a failed start, the comment credits "code 3" with clearing it, but I believe the view's `stopRecordView` is what resets it, and that needs confirming.

Tests should check that, with `onlineGpsReady` set, a flag-1 request starts exactly one load inside the window. They should also check that a refused record start leaves `isRecording` false.